The server certificate (server.crt) used for HTTPS sits in shared external storage under an "ssl" folder, where other apps can change it. It should live in the app's own private storage instead, while other file and image folders stay where they are today.

Right now `getDir` in `PubTools` builds every folder under `Environment.getExternalStorageDirectory()` as `dir/<filePath>`, where `filePath` comes from `ClientEnvironment`. `ClientEnvironment.initHttps` builds its own path the same way and expects `server.crt` there. Both places have to agree on where the certificate lives. If I change only one, the writer and the reader end up pointing at different folders.

I switch only the "ssl" case to `MainApplication.getInstance().getFilesDir()`. In `initHttps` I use `context.getFilesDir()`, and the `Environment` import there is no longer needed. I don't move every folder, because the other folders are probably meant to stay on external storage. The relative part `dir/<filePath>` stays the same, so only the root changes. A certificate already sitting in the old external location won't be found, so it probably has to be obtained again.

A test should check three things. `getDir("ssl")` resolves under `getFilesDir()`. Other folder names still resolve under external storage. `initHttps` looks for `server.crt` at the same path that `getDir("ssl")` returns.